The consent request screen turns action links in its message text into clickable links through its own helper. The partners list does the same job through a different helper. Both screens should share one link-text helper so links are made and handled the same way everywhere.

Today ConsentRequestFragment imports `linkify` from `utils` and calls it as an extension on the message TextView. The callback sends the clicked url to `viewModel.actionClicked`. The partners list adapter is also moving off its own `linktext.LinkTextHelper.setActionLinks` and onto `utils2.LinkTextHelper.linkify`. Once that happens, this fragment is the odd one out. I'll switch the fragment to the same shared `LinkTextHelper.linkify(this) { url -> ... }` call, so the screens share one helper instead of keeping a second version alive for a single caller.

The surrounding code stays as it is. The message text is still wrapped in a SpannableStringBuilder before linking, which matches what the adapter does to avoid changing the shared resource text. The callback still goes to `actionClicked`. Whether `utils.linkify` has any other callers, and can be removed, still needs a look. A test should check that tapping an action link in the consent message still reaches `actionClicked` with the same url.